TaggedInvoker, the two-argument function that forwards stored arguments to one of several composables by kind, still casts its first argument to ComposeContext and its modifier fields to UiModifier. The surrounding composable code now works with Composer and androidx.compose.ui.Modifier, so what TaggedInvoker expects no longer matches what its callers pass or what its targets accept. It should cast to those same types. The dispatch and the flag handling for every kind must behave exactly as they do now. Otherwise code that has already moved to the shared types cannot rely on this invoker.

TaggedInvoker.invoke switches on this.kind. In each branch it checks that value2 is a non-null Integer and then calls a composable with the three stored fields, value cast to ComposeContext, and a flags argument built through ChangedFlags. Kinds 2, 5 and 7 also cast one stored field to UiModifier, for RowContainer, ColumnContainer and LabelText respectively. The leading comment in invoke says value must be a ComposeContext in every kind.

The problem is type drift. Other composable code already takes a Composer: AppComponents.ActionText and FieldElementMath.DropDownMenu both have a Composer parameter. In the same change those files and DispatchFunction move their modifier types to androidx.compose.ui.Modifier, and DispatchFunction's composer cast moves to Composer. If TaggedInvoker keeps casting to ComposeContext and UiModifier, it no longer agrees with the types those composables use. Depending on whether the targets' signatures still compile against the old names, that shows up as a build failure or as ClassCastException at runtime.

My plan is narrow. In every branch, including the default, I swap the ComposeContext cast for Composer. In kinds 2, 5 and 7 I swap the UiModifier cast for Modifier, and I import androidx.compose.ui.Modifier. I also fix the comment so it says value must be a Composer. I am not adding an adapter or a wrapper that turns one context type into the other. The rest of the code is clearly settling on Composer and Modifier, so a bridge would leave two names for the same concept in place. Kind 1 casts to LayoutModifier, which is a different type that nothing in this change replaces, so I leave it alone. Its argument order also stays the same.

Several quirks have to stay exactly as they are. Kind 4 computes ChangedFlags.update(this.flags) | 1, with the OR applied outside the call, while most kinds use update(this.flags | 1). Kind 8 passes update(1) alone and hands this.flags to ItemRenderer as an ordinary argument. Kind 10 calls intValue() on value2 where the other kinds call getClass(). Kind 6 passes second, third, first, so its field order differs from the rest. The default branch covers kind 12 and any unlisted kind, and it still expects a LayoutPass, an Object[] and a ContentLambda. None of these are part of the type change, and I will not touch them.

Some things outside this class still need a look. DialogHost, BoxContainer, RowContainer, SurfaceContainer, ColumnContainer, ScreenFrame, LabelText, ItemRenderer, ContentBody, and the instance render methods on ContentBlock, SlotHost, KeyedBlock and LayoutPass probably need Composer parameters. RowContainer, ColumnContainer and LabelText probably also need Modifier parameters. I should confirm that. I also need to check where TaggedInvoker instances are constructed for kinds 2, 5 and 7, so that the stored fields really are Modifier instances.

For tests, I would call invoke once per kind with a Composer and an Integer and check that the right target is reached without a cast failure. Kinds 2, 5 and 7 should receive a Modifier. The tests should also pin the flag values: update(flags | 1) for most kinds, update(flags) | 1 for kind 4, and update(1) for kind 8, with the raw flags passed through as their own argument. A null or non-Integer value2 should still fail before any target is called. Every kind should still return UnitValue.INSTANCE.